The USB console reader sometimes answers a password prompt with the wrong credential. It sends the enable password whenever the text read since the last send contains "en", and that text can hold "en" for reasons that have nothing to do with the enable command. When the read thread is interrupted during its waits, it swallows the interrupt and keeps looping instead of stopping. Outgoing commands are queued without waiting for the transfer to finish. We want the right password chosen reliably, interrupts honoured, and each send completed before reading continues.

At a password prompt, the callable now decides between enablePassword and password by calling isEnablePasswordRequired on consoleRead.toString(). That method inspects the accumulated console text, which includes echoed output, so any "en" appearing in it probably flips the choice. What actually decides which password is wanted is the command that was last sent. So I'll record the raw command in a new field, lastCommand, inside sendCommandToUsb. I set it before the "\r" is appended so the stored value stays exactly "en", and the prompt handler can test "en".equals(lastCommand). This is simpler than trying to tighten the text match, and it ignores whatever junk the device echoes. isEnablePasswordRequired may become unused, and I should check before deleting it. The buffer-keeping logic after send still refers to "en" in its own way, and that needs a separate look.

Both Thread.sleep calls, the 1000 ms wait and the 10 ms wait, catch InterruptedException, print it, and carry on looping. That defeats cancellation of the Future. I'll restore the interrupt flag and return the same failure the code already uses, a Response with 927 and "Cannot execute command", so callers see one error shape.

In the send path, the UsbRequest is queued, but nothing waits on it and nothing closes it. If isQueued is true, I'll call connection.requestWait() so the write completes before we go on reading. Then I'll close the request in every case to release it. requestWait can return a different request in theory, but this connection has only this one outstanding here, so I expect it to be fine.

Tests should check that after sending "en", a password prompt receives enablePassword, and that after another command whose output contains "en", it receives the login password. They should also check that interrupting the thread during either sleep yields the 927 response with the interrupt flag still set.